The blind-box order list row cannot be bound through its own variable. Its binding only accepts the variable id used by the plain order row, so layouts or adapters that set the blind-box order by its own name never reach the row. Each row type should respond to its own variable.

Today ItemBlindBoxOrderBindingImpl.setVariable checks the incoming id against BR.order. When that id matches, it passes the value to setBlindBoxOrder. Any other id returns false and changes nothing. setBlindBoxOrder then calls notifyPropertyChanged(BR.order). The result is that the blind-box row shares an id with the plain order row. Any caller using a blind-box-specific id is silently ignored.

I am adding a blindBoxOrder id to BR at value 2. This moves order, presenter, uiState and viewModel up by one. Both the setVariable check and the notify call should use BR.blindBoxOrder. I am not widening the check to accept both ids, because that would hide callers who still use the wrong one. Because every BR value after it shifts, any place that compares or stores raw integers, rather than the BR constants, needs a look.

Adapters that bind this row probably still pass BR.order and need updating. A test should pin two things. First, setVariable(BR.blindBoxOrder, bean) returns true and sets the bean. Second, setVariable(BR.order, bean) now returns false on this binding.